The battery screen's binding class is written against names that don't match the AndroidX data binding library. Its component type, binding-tag id and overridden methods carry short, unclear names such as b.k.d_2, g, k, a, d, h and m. This makes the class hard to read and maintain, and it probably won't line up with the real ViewDataBinding API. It should use the library's standard types and method names so the framework drives it correctly. The sibling binding classes need the same treatment, and behaviour should stay unchanged.

Right now BatteryBinding takes a b.k.d_2 as its binding component. It builds its view slots through a static ViewDataBinding.g and tags the root with b.k.i.a_2.dataBinding. The constructor ends by calling k(). Its overrides are a(), d(), h(int, Object, int) and m(int, Object). Going by their bodies, they are the executeBindings, hasPendingBindings, onFieldChange and setVariable hooks of the AndroidX ViewDataBinding contract. The cause is simply that these names don't match that contract. Unless the base chain uses the same unclear names, the overrides won't hook into the framework.

I'll switch to the real API names: DataBindingComponent (imported from androidx.databinding), the inherited mapBindings and requestRebind, androidx.databinding.library.R.id.dataBinding for the tag, and the four standard hook names. I could keep the short names and add bridging wrappers in BatteryBindingBase, but that keeps two vocabularies alive and hides which methods the framework actually calls. Renaming in place is cleaner. The same edit goes into AboutUsBinding, BarrageBinding, SelectUnitBinding, QrCodeTextBinding and the other binding classes. BatteryBindingBase's constructor probably needs to accept DataBindingComponent too, and that still needs checking.

The logic itself must not move. The array size stays 5, and slots 1 to 4 are cast in the same order. The root LinearLayout tag is still cleared, and mDirtyFlags still starts at 0x2L under the lock. executeBindings still zeroes the flags, and onFieldChange still returns false. setVariable still accepts only id 3, returns false for any other id, and throws ClassCastException on a wrong type. A test should cover four things:
- After inflation, the root's dataBinding tag points at the binding.
- hasPendingBindings is true until executeBindings runs.
- An unknown variable id returns false.
- Id 3 with a wrongly typed value throws.